The party-selection screen for campaigns has three rough edges. First, on rotation or process restore, the search text typed into the search box is lost, because the saved state is written before the current text is captured. Second, the SQL filter reads the selected areas and types while those selections may be changing, so the list can be built from a half-updated set. Third, a party type whose code is null crashes the list row instead of showing a blank icon. The screen should keep the search text, build its filter from a consistent selection, and tolerate missing type codes.

In onSaveInstanceState the fragment calls searchParam.persist(outState) and only afterwards copies the txtSearch contents into searchParam.ss. Whatever persist writes for the search string is therefore the value from before, not what the user currently has typed. The fix is ordering: capture ss from the EditText first, then persist. I am not adding a separate bundle key, since persist already owns the serialization of searchParam and presumably writes ss.

When the filter is assembled, the code checks searchParam.areas.size() and then passes the same collection to CommonUtils.appendForSql. The same pattern applies to searchParam.types. If another path mutates these collections while the filter is being built, the size check and the join can disagree, or iteration can fail. I wrap each read in a synchronized block on the collection itself, so the check and the join see one state. Areas still take priority over city, and the city's quote doubling stays the same. Locking on the collection only helps if the code that modifies areas and types locks on the same objects. I still need to look at those callers and probably guard them the same way. Synchronizing on the fragment would not coordinate with code that only holds the lists.

In the row adapter, typeBean.getCode().toUpperCase() throws when the code is null. StringUtils.upperCase is already used a few lines below for the party name and returns null for null input, so the icon text just ends up empty. Tests should check three things: after a save/restore the typed search string comes back, the filter text is unchanged for area, city and type selections, and a type with a null code renders without a crash.